FileCenterActivity no longer compiles against the current versions of its collaborators. The menu popup's item-click listener, the attachment fragment's access to its selected attachments, and the permission wrapper's granted callback have all changed shape. The activity should build again and keep its behaviour: the upload menu item still asks for write permission before picking a file, and the size check and result list still cover the selected attachments.

The activity talks to three APIs that have moved. It overrides onItemClick on FileCenterPopupWindow.OnItemClickListener, but the method to implement is now onItemClickListener. It reads attachmentFragment!!.selectedList as a property in both checkSelectAttachmentSize and getSelectBean, but the fragment now exposes getSelectedList() as a function, which Kotlin won't let me use with property syntax. It also builds the permission callback as an anonymous subclass with a constructor call, PermissionGrantedCallBack(). That type is now an interface, so the parentheses must go. None of this changes logic. I match the new signatures and leave the bodies alone: the when over menu items, the loop that sums bean.size, the from == 18 guard, and pickFile running inside onRequestPermissionGranted.

I could wrap the new members in local helpers that keep the old names, but that only hides the API. Calling the new names directly is smaller and clearer. The attachmentFragment!! dereferences stay, which relies on initTab having run first, as the existing comment says. Other adapters are being moved from public listener properties to setters in the same pass, so other callers probably need a look too. A test should tap the upload menu item and check that the permission request fires and leads to pickFile. It should also check that the size total and getSelectBean match the fragment's selection when from is 18.